When the encoder turns a JSON request into protobuf, its local variables are misnamed: the one called coin_type holds the version number and coin_name holds the request_to number. This misleads anyone reading or changing the call to the encoder. The names and their comment should say what each value holds, with no change in behaviour.

Right now the code reads the header's "version" through _pb_get into a variable named coin_type, and reads "request_to" into one named coin_name. It then calls encoder.encode(coin_name, coin_type, body). So encode gets the request_to number first and the version second, and the names make that look backwards. Nothing is computed wrong. The fault is only in the naming, which invites someone to "fix" the argument order and break it. The comment above the lookups repeats the same misleading names.

I'll rename the version lookup to version and the request_to lookup to coin_type, so coin_type finally means what it says. I'll fix the comment to match and change the call to encode(coin_type, version, body). That keeps the same values in the same order. Before I do, I need to check the rest of the method between the lookups and the call. Any use of the old coin_type there would silently pick up the request_to value, so it has to be renamed too. There are probably none, but I'll confirm. A test should pin down that encode still receives the request_to number first and the version second for a known header, and that an unknown value still fails in _pb_get.